The generated AppComponent3 graph ignores the SavedRequestState passed to its constructor, so anything asking for the saved request state gets null. Restoring a request therefore silently loses its state. The graph should hand out exactly the instance it was built with.

Today AppComponent3 wires savedRequestStateProvider with InstanceFactory.ofNullable(null). So whatever SavedRequestState the caller passes in, the provider yields null, and consumers downstream, probably the ad loader, never see the restored state. The constructor parameter is in scope as savedState at the point where the provider is set up, so the fix is to pass that value to the nullable factory instead of a literal null. I keep ofNullable rather than switching to a non-null factory because a fresh request may legitimately have no saved state, and null must still be accepted there.

Nothing else in the wiring needs to move. The existing test only checks the component provider and calls every public method, so it cannot catch this. I am adding a test that builds the graph with a specific SavedRequestState and asserts that savedRequestStateProvider.get() returns that same instance, using assertSame rather than equality.